When a CFF font draws a flex, the curve is supposed to finish level with where it began: horizontally for hflex and hflex1, and for flex1 on the axis with the smaller total movement. Today the end point can land off that line, leaving glyph outlines with steps or gaps at the joins. The flex operators should put the final point where the Type 2 charstring rules require.

The charstring interpreter in sprEqA runs hflex through opCurves7, hflex1 through opCurves9 and flex1 through opCurve6, and the current point is read through spr___13().spr__(). I need to check how each of these builds its second curve. The likely fault is that the end point is made by adding up the deltas along both axes. Under the Type 2 rules, hflex and hflex1 must finish at the starting y no matter what dy2, dy1 or dy5 add in between. For flex1, the last operand d6 moves only the axis whose summed deltas are larger in absolute value. The other axis returns to its starting value. Simply adding d6 to a fixed axis does not follow that rule. The fix is to remember the start point before the operator runs and to set the resting coordinate from it, not to cancel out the deltas afterwards.

Tests should pin down the final current point. An hflex with dy2 of 3 and six dx of 10 should end at x 60, y 0. An hflex1 whose dy values sum to 2 should do the same. A flex1 with dx summing to 50 and dy to 2 should end at x 60, y 0. A vertical flex1, with the sums swapped, should end with x back at 0. The equal-magnitude tie in flex1 follows the spec's strict comparison and needs checking. The class comment should also say that it covers charstring operators in general, not just roll.